The headlines dialog reads the gift data through single-letter accessors such as a(), d(), e(), f() and g(). It is hard to tell which getter returns the countdown, the hot value or the rule URL, so mistakes are easy. The accessors need descriptive names, with callers updated and behaviour unchanged.

HeadlinesView fills its fields from WSHeadlinesGiftBean. The countdown and tvRemind come from f(), tvFirst from e(), tvPrevious from a() and tvHot from d(). The rule page's web_url comes from g(). Only the Javadoc on the bean says what each letter means. A reader of the view cannot check the mapping, for example that tvFirst really shows the first place's value, without opening the bean. The fix is to rename the bean's methods after the fields they return: getPrevious, getHot, getFirst, getCountdown and getWebUrl. Then every call site reads clearly.

I am renaming rather than adding aliases beside the old names. Aliases would keep the unclear names alive and double the API. Any other callers of the old names probably exist elsewhere in the project and need a search, since they will no longer compile. Return types stay as they are (long, int, String), and so does each field-to-widget mapping. A simple check is that each label shows the same value as before and the rule link opens the same URL.